The order-screen callback adapters implement a one-argument function interface under an unclear name, kotlin.c0.c.l_2, whose single method is called o. Kotlin callers expect the standard function type. These adapters should conform to the standard Kotlin single-argument function contract so Kotlin callers can invoke them normally.

OrdersActivityOptionAction captures an OrdersActivity and a ResultCallback. Today it implements l_2 and overrides o(Object), casting the argument to Boolean and forwarding it with the callback to onRefreshFinished, then returning null. The interface and method names are unclear and do not match Kotlin's stdlib Function1, whose method is invoke. Any Kotlin code that passes this adapter where a (Boolean) -> Unit is expected probably won't link against l_2. I'll switch the import to kotlin.jvm.functions.Function1 and rename o to invoke, keeping the body unchanged. That is simpler than adding a bridge interface that extends both.

The sibling OrdersActivityBooleanAction needs the same treatment, and any other classes still on l_2 need a look. Callers that call o directly must move to invoke. A null argument still passes through the cast unchanged, as before. A test should check that invoke forwards the Boolean and the captured callback to onRefreshFinished and returns null.